The companion of ItemInfoRenderer and a few of its helpers use types with unclear short names such as k0.d_2, k0.h_2, v1.d_2 and e.k_2. Anyone reading the emoji setup or the activity-result launcher has to guess what these are. They should be written as the AndroidX types they are: EmojiCompat and its Config for the cached emoji fields, FontRequest for the downloadable-font descriptor, and ActivityResultRegistryOwner for the launcher's registry owner. The comments should use the same names. Runtime behaviour must not change. Only the code's readability, and the public field types that other code sees, should improve.

Today the companion caches emojiCompat as k0.d_2? and emojiConfig as k0.h_2?. The emoji font lookup builds its descriptor with v1.d_2(authority, pkg, "emojicompat-emoji-font", certSets). When the package lookup fails, it logs under "emoji2.text.DefaultEmojiConfig" and leaves the descriptor null. That constructor shape (authority, package, query, list of certificate sets) matches FontRequest. The surrounding tag makes it clear these fields belong to the emoji2 EmojiCompat machinery. In rememberResultLauncher, the owner is read from c.e_2.a and cast to e.k_2. Failing that, the code walks ContextWrapper.baseContext until it finds an e.k_2. It keeps that context, or uses null if the walk ends on something that is not a ContextWrapper. The comment says this path throws IllegalStateException when neither source yields an owner. That matches the role of ActivityResultRegistryOwner.

I want the declarations to state the real types directly. Comments or typealiases layered over the opaque names would only add another level to decode. The same kind of renaming is going on elsewhere, with SaveableStateHolder, Shape, LinkAnnotation and FocusRequester, so this fits the wider sweep. EmojiCompat and FontRequest get ordinary imports. I spell ActivityResultRegistryOwner fully qualified at its uses in rememberResultLauncher and in the comment, so I don't add another import to a long list. That is a style choice and either form compiles the same.

The main risk is that the old short names might not be exactly these classes. The `!is` check and the two casts in rememberResultLauncher run at runtime. A wrong type there would silently change which context is chosen, or turn a found owner into a ClassCastException. The same applies to emojiCompat and emojiConfig: anything that assigns them or reads them needs a look, to confirm it produces or expects EmojiCompat and EmojiCompat.Config. These are @JvmField statics, so callers in other files see the new declared types directly. The code that consumes the FontRequest descriptor also needs to accept FontRequest rather than the old name.

The first check is that everything compiles with no added casts. Beyond that, tests should pin down a few behaviours. The font descriptor is still built with the "emojicompat-emoji-font" query from the provider's authority and package. A NameNotFoundException still gives a null result. rememberResultLauncher still finds the owner through a chain of ContextWrappers whose innermost context is the owner. With no owner available anywhere, it still ends in IllegalStateException.